Several Robolectric tests that hit the replacement server each carry their own copy of the same wait loop: idle the main looper, sleep, and retry until a condition holds. Waiting for server-driven results should work the same way everywhere, from one shared place, so the tests stay short and consistent.

In RetrievePwdTest, after clicking btn_confirm, the test waits for edit_code to appear. It runs up to 100 rounds, each one idling the main looper for 100 ms and then sleeping 50 ms, and stops early once the view exists. FeedbackTest, RemoteConfigTest and InterstitialTest have the same loop with different conditions. The duplication is the only issue. The behaviour is fine, but any change to the timing would have to be made in every copy.

I'll put a static await(BooleanSupplier) on ServerRule, because every one of these tests already uses that rule for the server. It keeps the same bound, the same idle and sleep, and the same early exit. Each caller then passes its condition as a lambda or method reference. Like the old loop, await just returns when the rounds run out. The assertions that follow the wait still catch a timeout. The tests keep throws InterruptedException. Imports of Looper, shadowOf and Duration become unused in these tests unless something else still uses them, so each file needs checking.